The presenter still imports NetworkResponse, CreditCardData, CreditAccountData and CurrentAccountData from old short packages. Those types now live in the project's new module packages, so the old imports no longer resolve and the build breaks. The presenter should compile against the relocated types, matching the screens that use them.

This presenter imports NetworkResponse from hr, CreditCardData from sp, and CreditAccountData and CurrentAccountData from tr. Those four types are now in ru.dorlevan.mbdg.android.core.api.transport, ru.dorlevan.mbdg.android.credit.card and ru.dorlevan.mbdg.android.finance. The accounts presenter, its views, the credit card screens and adapters are all moving to the same paths, so this file just needs to follow them. Only the import lines change. The class bodies stay as they are because the type names don't change. I'm keeping a type alias or re-export at the old location out of this, since the other screens import the new paths directly.

Some old packages stay imported: tr.FinanceInfo, sp.CardTransferResult, kp.AccountAction, or.InstallmentProduct and others. I'm leaving them alone, but I still need to check that tr and sp keep exporting those types once the data classes move out. No behaviour changes, so the test that matters is a clean compile, plus the existing presenter tests still passing.